The scanner-delivery tests for ScanActivity build a throwaway subclass that exists only in the test and start it directly. No real screen is ever opened that way, so the tests prove scans reach a handler in a class nobody ships. They should instead use a real screen that takes no scans of its own and relies on the base handler, opened the way the app opens it. That screen is talmeLio's Dashboard, which the Dashboard's MY_DOCK tiles open. The tests should also be opened and closed through the same shared helper the other suites now use, so no screen stays alive and hears a later test's broadcasts.

Right now ScanActivityTest declares a nested public static Screen that extends ScanActivity and adds nothing. Each test builds it with Robolectric.buildActivity(Screen.class).setup() and then pushes a scan through one path. The four paths are a DataWedge broadcast on a Zebra, a Newland trigger and result on "alps", a Datalogic DecodeResult, and the Bluetooth options item. Each test then checks that a dialog appears, which is what the base handler does. The check works, but the class it runs against is made up, and the controllers it builds are never closed.

Elsewhere the test support is moving onto a shared testsupport.Screens helper. SignedIn now gets the LoginActivity from Screens.launch and the Dashboard it starts from Screens.next. CrossdockSession drops its own OPENED list and calls Screens.closeAll. LoadMgrFixture drops its map of controllers. ScanActivityTest is one of the last places that still calls Robolectric.buildActivity directly. Leaving it there would mean one suite whose screens the shared cleanup probably does not know about.

Instead of the fake subclass, I'll open talmelio.DashboardActivity with Screens.launch(DashboardActivity.class, null). A small private screen() helper returns it typed as ScanActivity. It is a real screen that takes no scans of its own, so the base handler still answers every scan, and the dialog assertion stays meaningful. I considered keeping the nested Screen and only routing it through Screens.launch. That would fix the lifecycle but would keep testing a class the app never contains, which is the point I want to fix. Launching the talmeLio Dashboard with a null intent assumes it starts without extras. I still need to check that its onCreate does not need a signed-in session or network data before it reaches the scanner setup.

The Bluetooth test needs the activity instance itself, both to call onOptionsItemSelected and to pass into getBluetoothConnection. So the helper returns the ScanActivity rather than discarding it. The other three tests just call screen() for its side effect of registering receivers and triggering the scanner. The Newland test still asserts that nlscan.action.SCANNER_TRIG was broadcast on start, so the talmeLio Dashboard has to go through the same onCreate or onResume path in ScanActivity that triggers it. That is worth confirming.

The Robolectric import goes away, and DashboardActivity and Screens come in. The tests themselves should keep pinning down the same thing: every delivery route ends in the base handler's dialog. The difference is that they now do it on a shipped screen. If Screens closes screens between tests, that also stops a DataWedge broadcast in one test from reaching a screen left over from another.